The smart offer screen still reaches the backend and the insurance agreement page over plain http: the premium calculation, the order submission and the agreement link. The app is moving every hard-coded endpoint to https, so this screen must follow. That keeps it working where cleartext traffic is refused and makes it consistent with the other screens being converted. Request paths, parameters and behaviour should not change.

Right now `SmartOfferActivity` builds three plain-http addresses inline. `getUrl()` concatenates the premium calculation endpoint with the `fw` value from `getFuWuXiangMu()` and the `fee` value from `mEtTotalPrice`. The `R.id.iv4` click handler passes the insurance agreement page to `CommonWebViewActivity` through the "url" extra. The submit path calls `mRequest.post` on the OrderAdd endpoint with the JSON body. All three use http, while the rest of the app's hard-coded addresses are moving to https screen by screen. The code invites pulling these strings into a shared base-URL constant, but the hosts differ from screen to screen and the other screens are getting the same minimal edit, so I only change the scheme in place. That keeps this step small and easy to review.

Hosts, paths and the `?fw=`/`&fee=` query assembly stay as they are. Only the scheme changes. Whether each host actually serves these paths over https, and whether `CommonWebViewActivity` loads an https page without extra settings, still needs a look. A test should check that `getUrl()` starts with https and still ends with the same query for given inputs, and that the agreement intent carries the https address.